In the blog card list, a row whose createDate does not parse as "yyyy-MM-dd HH:mm:ss" keeps whatever date the recycled view showed before. Users then see another card's date next to the blog. A card with an unreadable date should show no date instead.

The binder in CardBlogViewHolder builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, then parses sourceType. On success it switches the same formatter to "yyyy-MM-dd" and sets tvDate. On a ParseException it only prints the stack trace, and tvDate is left as it was. Rows in a RecyclerView are reused, so that old text is whatever the previous item bound there. The fix is to clear tvDate in the catch, so every path through the bind writes the field. I could instead show the raw string or a placeholder. But an empty date matches "no usable date" and needs no new strings.

The comment above the try should then describe the clearing, not the old "not set" behaviour. A test should bind a card with a valid date into a row, rebind that row with an unparseable date, and check that tvDate is empty. I'll also check that a valid date still shows only the date part.